The phone-number model and its request methods have names that say nothing about what they do. The add, delete and make-default calls are all named after "happiness meter" requests, and the delete one even mentions "country". Callers have to read each method body to know which operation they are starting. The names should state the operation plainly.

PhoneContact converts itself with toContactInfo() into a ContactInfo. Its delete() calls requestHappinessMeterByCountry(null, callback). That method sends the delete-mode parameters with TransactionTypeId 2, so the name has nothing to do with country. The same model has requestHappinessMeterByParams, which sends add-mode parameters with TransactionTypeId 1, and requestHappinessMeter, which sends only CustPhoneId to make the number the default. OtpPresenter picks between the add and delete calls based on launchContext, and from the names alone that choice reads as arbitrary. I want a pure rename with no change in behaviour. The class becomes ContactNumber, and the methods become addNumber, deleteNumber and makeDefault. I choose renaming over adding wrapper methods so the old misleading names cannot linger.

Here that means renaming toContactInfo to toContactNumber and updating the delete() call and its doc comment. Other places also change: the CREATOR and copy() inside the model, the instanceof checks and casts in OtpPresenter, and the constructor of InsertCxtFragmentUiModel and the fragment code that creates it. The Parcelable CREATOR type changes as well. Anything else that refers to ContactInfo, such as layouts or bindings, still needs a look. The existing tests should pass unchanged apart from the names. A useful test checks that delete() still sends delete mode with a null OTP.